The title overlay view model, like the player controls, chapters menu and other view models, updates its observable fields through an opaque single-letter method. The fields are created as an unclear type, `w_2`. Anyone reading or maintaining these classes cannot tell at a glance that they hold LiveData values being set. I want these call sites to read as the standard AndroidX LiveData API, so the code is understandable and consistent across the controls layer, with behaviour unchanged.

Right now TitleOverlayViewModel pushes values into title, description, imageUrl, titleVisible and descriptionVisible by calling `k(...)`. That happens in attach, in onFullscreen and in the playlist-item handler. Elsewhere, ControlsManager constructs these fields as `androidx.lifecycle.w_2` and reads UiState through `d()`. The names are unclear, and the same pattern repeats in PlayerControlsViewModel and ChaptersMenuViewModel. The fields are really MutableLiveData, so the natural fix is to use the public names. That means `setValue` for writes, `getValue` for reads and `MutableLiveData` for construction. I'm choosing `setValue` over `postValue` because the old call was synchronous and these handlers write on the caller's thread. `postValue` would defer delivery and change ordering, and observers expect strings before the first playlist item arrives.

This is a rename only, so the logic stays as it is. The empty-string defaults set in attach stay, and so does the fullscreen override, which sets both visibility flags to `!event.getFullscreen()`. The "//" to "https:" image prefixing is also kept. Every call site and field construction in the other view models and ControlsManager has to move together, or compilation breaks. I still need to check the files not yet touched for leftover `k`, `d` or `w_2` uses. A test should check that after attach the title, description and imageUrl fields read "" with visibility from config. It should also check that entering fullscreen hides both fields and that a protocol-relative image gains the https scheme.